The query layer sits on SolrJ, yet its public API uses its own wrapper types: ResponseList for results, QueryParams for parameters, and ServerException for failures. Because of this, every call into the HTTP handler has to convert values. Results are copied into a fresh list, content streams are copied into a new collection, and errors are re-wrapped. Callers who already have Solr objects cannot pass them in or get them back directly. The handler, its abstract base class, the request and parser types, and the builders should all use Solr's own result, parameter, and exception types end to end.

Right now HttpQueryHandler.execute builds a new ResponseList, fills it through addAll from whatever server.request returns, and returns that copy. In the anonymous SolrRequest, getContentStreams returns null when the request has no streams. Otherwise it copies the request's streams into a new ArrayList. query accepts a QueryParams and hands it straight to server.query. execute and ping catch SolrServerException or IOException and throw a ServerException with ErrorCode.SERVER_ERROR, which already comes from Solr.

The copying exists only because the wrappers are our own. Once QueryHandler's abstract signatures use NamedList<Object> and SolrParams, execute can return server.request's result directly. Once QueryRequest.getContentStreams is declared over Solr's ContentStream, the stream collection can be passed through as it is. A null return still passes through as null, so the old null check has nothing left to do. I could instead keep the wrappers and add adapter methods at the edges. That would keep the conversions and the extra allocation, which is exactly what this change is meant to get rid of, so I'm replacing the types rather than bridging them. For the same reason I'll throw SolrException directly rather than ServerException, keeping the message text ("request failed", "ping failed") and the cause.

Other places must move at the same time. QueryHandler's execute, query and createResponseReader change type. QueryRequest.buildParams returns SolrParams. ResponseParser and JavaBinResponseParser produce NamedList, with JavaBinCodec.unmarshal doing the decoding. ResponseReaderBuilder takes SolrParams. HttpClientFactory takes SolrParams and uses ModifiableSolrParams for its config copy. After that, the old imports in this file go unused, including ArrayList. Other callers and implementations of these signatures probably need the same updates, and whatever `tuner.configure` expects should get a check.

One side effect: the returned NamedList is now the server's own object rather than a copy, so callers that modify it are modifying what SolrJ returned. I should check that no caller relies on owning a private copy. Tests should check that execute returns what server.request returns and the content streams it is given, and that a request with no streams still yields null. They should also check that SolrServerException and IOException from execute and ping come out as SolrException with SERVER_ERROR, the same messages, and the original cause.